The variation section of the product details screen no longer lines up with its layout binding: it still refers to the old skeleton and content views, so it breaks the build. It needs to point at the views the layout now provides. The loading skeleton, the variation list and the hidden-when-empty behaviour must all keep working as before.

Today `VariationViewHolder` toggles `binding.skeletonContainer.root` and `binding.contentContainer` in both `showLoading` and `showProductDetails`. The sibling holders for offers, images, the gallery and the account error label are moving to new binding property names in the same way, so this layout's ids have probably changed too. Here the skeleton is now the included `footer`, reached through `.root`, and the content is the `horizontalRlv` list. I only retarget these references. I keep the logic exactly as it is: details arriving force `loading` to false, a fresh `VariationAdapter` is built on each update that has variations, and when there are no variations the list is set to GONE, overriding the VISIBLE set just before.

I won't restructure the visibility code or merge the two duplicated toggles, because the other holders keep the same pattern. The generated binding will tell me if any other reference to the old names remains in this file. A test should pin down three cases. `showLoading(true)` shows `footer` and hides `horizontalRlv`. Details with variations hide the footer and show the list. Details without variations leave both hidden.